Several forms still call the largest-value helper through an older duplicate entry in the user-defined function table. The same "pick the group whose counter is strictly highest" logic appears in these forms, and other forms use a different entry for it. Every one of these forms should go through the single canonical largest-value function, and the mutually exclusive flags should keep working exactly as they do now. This matters because duplicate entries for the same function make the forms harder to check against each other, and they keep the table from shrinking. Selection behaviour must not change.

In this Endless form, three boolean attributes work as mutually exclusive selectors: attr[116], attr[121] and attr[126]. Each is true only when its own counter (attr[119], attr[124] or attr[129]) is strictly greater than the result of FunUserDef.LargestIn_455 over a list of the other two counters, combined by ExprAndBool with a further condition. For attr[116] that condition is that attr[117] is not set. The restriction on each flag handles the case where the flag is turned on but its counter is not strictly greater than the largest of the others. It then assigns the counter the largest of the others plus an increment through ExprAddInt, so the most recent choice wins. The comment states that equal counters select nothing.

The problem is only which function entry these expressions use. The same pattern in the other forms, the two-flag version in the SOEFOLK Endless and the three-way version on the HVADSKALUDARBEJDES page, also calls LargestIn_455. All of these are being moved to LargestIn_453 together. PosValue is getting the same treatment elsewhere: PosValue_213 and PosValue_215 both become PosValue_224. This is probably a consolidation of duplicated user-defined functions into one entry each. Before I switch, I need to confirm that LargestIn_453 exists in FunUserDef and takes the same argument shape: one ExprList wrapped in an Expr array, returning an int that ExprGtInt and ExprAddInt can use.

I could keep LargestIn_455 as an alias that forwards to the canonical entry and leave the forms alone. That keeps the duplicate alive and hides which entry is really used. I also considered replacing the call with an inline max expression. That would change the shape of every form and spread the same logic further. Pointing every call site at the one canonical entry keeps each expression tree the same apart from the function reference. It is the smallest change that still lets the duplicate be dropped.

Semantics are where this can go wrong. The tie rule depends on LargestIn returning the actual maximum. If LargestIn_453 behaved differently, for example treating negative or empty values in some other way, the strict comparison could start selecting a flag on ties or never select one. The counters on the page form start at -1, 0 and -1, so negative inputs are real. The SOEFOLK form passes a one-element list, so the single-element case must return that element. Two-element lists are the common case here. In this file each flag uses the function three times: in its expression, in the restriction's guard and in the assignment. All three must change together, or the guard and the assignment could disagree with the visible state.

Beyond this file, I have to catch every remaining reference to LargestIn_455 across the generated forms before it can be removed from FunUserDef. The same applies to PosValue_213 and PosValue_215. A project-wide search for those names should return nothing when I'm done, and the build should fail loudly if one is missed once the old entries are gone.

A test should pin down the selection behaviour rather than the function name. With distinct counters, only the flag whose counter is strictly highest is true. With a tie at the top, none of the three is true. Turning on a flag whose counter is not highest bumps that counter above the current largest, and that flag then becomes the only true one. On the page form, the starting counters -1, 0 and -1 should leave only F2 true. The single-element case in the two-flag form should also be covered, so that 59 and 63 are never true at the same time.